Our activities call the edge-to-edge content helper in inconsistent ways. The name for the status bar colour argument differs from screen to screen, and some screens pass `PrimaryBase.instance`. The payments/VAS screen should use the same current edge-to-edge setup and argument naming as the other activities, so every screen gets its status bar colour the same way.

In `VasActivity.onCreate`, the code imports `setEdgeToEdgeContent` from the compose theme widgets package and passes `theme = PrimaryBase`. The other activities are each moving to `ZalrezoEdgeToEdgeComposeViewNew`, imported under the alias `setEdgeToEdgeContent`, with the colour always given as `statusBarColor = PrimaryBase`. The names they use today vary: `theme`, `providePrimaryTheme`, `widget`, `edgeColor`. I follow the same approach here. The aliased import keeps the call site and the long branching comment inside the content lambda untouched, so only the import and the argument name change. This screen passes no insets lambda, so I probably rely on the new function's default insets. That default still needs a check so the layout doesn't shift.

The routing branches inside the lambda stay as they are. A test, or a quick manual check, should confirm two things: VAS opens with the `PrimaryBase` status bar colour, and the HIGHLIGHT and payments routing is unchanged.